The language selection dialog is written against unclear internal names instead of the normal public fragment and data binding API. Its lifecycle hooks are `N()` and `W()`, it reads the dialog from a field `u0`, and it takes the binding root from `f_4`. It also looks up button ids through `R.ViewIds` instead of `R.id`. That makes the dialog hard to read and maintain, and ties it to names that don't match the libraries it builds against. I want it to use the standard framework API while keeping its behaviour: the dialog is 90% of the screen width, the current language's radio button is preselected, and the view binding is released when the view is destroyed.

Right now `onCreateView` gets the dialog from `this.u0` and inflates through `ViewDataBinding.m(...)` with a trailing null argument. It then returns `radioChoiceBinding.f_4` as the root view. The view-teardown hook that nulls `binding` is an override called `N()`. The hook that sizes the window to 90% of `widthPixels` is `W()`, and it reads resources through `x()`. The constructor also calls `ListUtils.empty(ob.a0_2.a)`, and I can't tell what that call is for. None of this says what it means, and the radio checks go through `R.ViewIds`, which doesn't line up with the `R.id` ids the rest of the app uses.

I'll map each unclear member to the public API that matches how it is used here. `u0` becomes `getDialog()` and `x()` becomes `getResources()`. Inflation goes through `DataBindingUtil.inflate(inflater, layout, null, false)`, and the root comes from `getRoot()`. `N()` becomes `onDestroyView()` and `W()` becomes `onResume()`, both still calling super first. Because I'm overriding the real hooks, the framework will call them by contract. The ids change to `R.id.buttonSpanish` and `R.id.buttonEnglish`.

I'm dropping the `ListUtils` import and the stray constructor call. Before removing it for good, I still need to check that `ListUtils.empty` has no side effect the dialog depends on. The other option was a thin adapter that keeps the old names alive, but that would just keep the confusion in place. So I'm going straight to the standard API.

The null checks stay as they are. `getDialog()` can return null, and the window can be null. `binding` is null after `onDestroyView`, so every later access keeps its null guard. The same `R.id` change has to happen in `LanguageSelectionListener`, which compares the checked id to pick "es" or "en". Callers should show the dialog with `setCancelable(true)` and `show(getParentFragmentManager(), "SelectLanguageDialog")` rather than poking fields directly, and `AccountObserver` needs updating to match. Other files probably reference the old names as well and still need a look.

A test should pin down the following:
- On resume, the dialog window width is 90% of the display width.
- The Spanish button is checked when the stored language is "es", and English otherwise.
- Selecting a button sets `selectedLanguage` to the matching code.
- After the view is destroyed, `binding` is null and no later call throws.